Every request class in the SDK hardcodes its API path as a string literal in its constructor, for example "/member/member/saveMember". The paths need to live in one shared place, so that changing or auditing them doesn't mean hunting through each request class, and typos or drift between classes become less likely.

Each request's constructor calls the AbstractOpenApiRequest super constructor with a literal path. Then it sets the auth token, MethodType.POST and the JSON content type. SaveMemberRequest passes "/member/member/saveMember". SaveDeptRequest, QueryListDeptRequest, the member delete/detail/feature requests, SaveMemberImageRequest, GetWarnTypeRequest, the group auth requests and QueryListDeviceRequest each carry their own literal. Nothing ties these paths together, so any review or bulk change means opening every file.

I'll add a constants holder, UrlConstants, and have each constructor pass a named field such as SAVE_MEMBER_URL instead of the literal. Each class then gains one import. I'm not moving the path into the base class or a registry, because each request still owns which endpoint it targets. Only the string's home moves, and token, method and content type setup stay as they are. The risk is a mistyped constant value. A test should check that each request's path still equals the old literal, e.g. "/member/member/saveMember" for SaveMemberRequest.